Http1Codec still depends on an unclear set of local types: M_2, HeaderBuilder, SourceBuffer/SinkBuffer, ExchangeCodec, HpackException. It also reads single-letter fields such as route.b, request.a and url.h. Because of this it cannot be used next to the standard okhttp3 connection classes and okio streams, and it cannot be tested against a real socket. I want the HTTP/1 codec to work directly with okhttp3's HttpCodec contract, its Request/Response/Headers API and okio buffers. The request line, headers and response bodies must behave exactly as they do today.

The codec writes a request line and headers, reads a status line and headers, and picks a response body source: chunked, fixed length, or unknown length until close. It does all of this through types whose meaning is hard to follow. It implements ExchangeCodec. It builds the request line from paramRequest.b and paramRequest.a, and reads the proxy type through connection().route.b. It cuts the path out of url.h with Util.delimiterOffset(pathStart, length, str, delimiters), and fills an M_2 builder by assigning fields b, c, d and f. flushRequest and finishRequest declare HpackException, which is an odd exception for an HTTP/1 sink flush. Nothing here matches the okhttp3 classes the rest of the package is moving to. The chunked, fixed-length and unknown-length helpers now use okio.Buffer and okhttp3.internal.http.HttpHeaders, so the codec has to match them.

I'll switch the class to implement okhttp3.internal.http.HttpCodec and use the named accessors. That means route().proxy().type(), request.method(), url(), headers(), url.scheme(), url.encodedQuery(), response.header(name), response.request().url() and connection.socket(). Headers are written with size(), name(i) and value(i) in place of f(), d(i) and h(i). Response parsing uses a Response.Builder with protocol(), code(), message() and headers(). readHeaders() can return the Headers object straight away, so the old .e() conversion is no longer needed. readHeaders itself builds a Headers.Builder and returns build() when it reaches the blank line. I could keep a thin adapter over the old types instead. But that would leave two parallel APIs, and the codec still could not be handed to a StreamAllocation built from a real RealConnection. Moving the whole class over is simpler.

Some details need care. okhttp3's Util.delimiterOffset takes the string first: (input, pos, limit, delimiters). If I swap only the name and keep the argument order, the path slice breaks quietly. The `paramBoolean && code == 100` early return of null still has to happen after the headers are read. The returned type is now Response.Builder, and the caller must get null for an interim 100 response. The state checks (0, 1, 4, 5, then 3 from FixedLengthSink) and the noNewStreams() call on the unknown-length path stay as they are. The headerLimit bookkeeping, which subtracts each line length, also stays. Bodies are wrapped with Okio.buffer(...) instead of new SourceBuffer(...), and the constructor now takes a BufferedSource and a BufferedSink.

Since okio's readUtf8LineStrict, writeUtf8 and flush throw IOException, I'll declare IOException on the overrides that touch the streams. That covers flushRequest, finishRequest, writeRequestHeaders, writeRequest, openResponseBody, readResponseHeaders and readHeaders, and it replaces HpackException. The signatures need to match what HttpCodec declares, and I still need to check that interface for the exact throws clauses and return types. For example, openResponseBody returns RealResponseBody here, which is fine only if the interface allows a covariant return.

Other places change along with this. ChunkedSource, UnknownLengthSource and FixedLengthSink move to okio Buffer/Sink/Timeout, and they reach into codec.source, codec.sink, codec.client and codec.state, so those fields have to stay accessible. Callers that construct Http1Codec or use M_2 from readResponseHeaders probably need updating too. I'll search for them rather than assume there are none.

A test should run the codec over a loopback socket using a RealConnection built for the test. It should check that the request line has the method, a space, then the path and query for a direct connection, followed by each header's name and value. It should parse a status line into the builder's code and message, and return null for a 100 when asked to. It should read a chunked body through to the trailers, a Content-Length body, and a close-delimited body. It should also reject a second writeRequest once the state is no longer 0, and reject a FixedLengthSink write that goes past the declared length.